The music playback test stops checking once the player screen is closed. It confirms only that music is still playing. It never looks at the media notification that the user relies on after leaving the app. A broken notification layout, such as a missing cover, a zero-sized button, a button without art or a wrong title, would pass unnoticed, and so would controls that do nothing when tapped. The test should check the notification as the phone would display it. It should also check that its next and play/pause controls work, and it should keep a picture of it for visual review.

Right now the test plays a song, finishes the player activity, waits for it to be destroyed, and asserts that `MediaServiceConnection.isPlaying()` is still true. Then it stops the cache runner. The notification that `MediaPlayerService` posts is not examined at all. That gap matters because the notification is custom RemoteViews content. Its views can inflate fine and still come out broken on a device: images with no drawable, buttons that collapse to zero width, or a title that shows the wrong thing.

Checking that the notification exists, or reading fields off the `Notification` object, would not catch layout problems. Instead I'll do what the system does. I'll find the posted notification through Robolectric's `shadowOf(NotificationManager).getAllNotifications()` and filter on the "music" channel id. I'll apply its `contentView` into a `FrameLayout` with a white background, then measure it at an exact width of 344dp scaled by display density, with unspecified height, and lay it out. That gives real sizes, so for the cover, prev, play/pause, next and close images I can assert that each is VISIBLE, has nonzero width and height, and has a drawable. The title should read "The Sample Band - tune.wav". I'll save a picture under "music-notification" with the existing `picture` helper. I'll put the applying code in a static helper, `notificationApplied()`, so other tests can reuse it and so I can apply the notification again after state changes.

For behaviour, I'll call `performClick` on the applied next button. This probably only works if Robolectric fires the pending intents that RemoteViews attaches as click handlers. That is worth confirming, because the test depends on it. After the click, the service index should become 1, playback should still be on, and the entry's name should be "untitled.wav". Then I'll apply the notification fresh, because the service reposts it with new state, and click play/pause. Playback should stop. Both checks use `AppStart.await`, because the service acts asynchronously.

Some edge cases need care. `findFirst().get()` will throw if no music-channel notification has been posted, and that is an acceptable failure signal here. I need `MediaServiceConnection.getService()` for the index and entries. The new imports cover Notification, NotificationManager, Context, FrameLayout and ImageView. No production code needs to change. The test pins down the title, the presence and size of all five images, the next-song transition, and pause through the notification.